On the hotel order screen, the cancellation deadline shown to the user carries the check-in date instead of the actual last day on which the booking can still be cancelled. Also, when the guest picks an arrival time marked "次日" (next day), the computed arrival time still lands on the check-in day. Both the deadline date and the next-day arrival should show the correct day, since guests rely on them when deciding whether to cancel or when to arrive.

In both cancel-policy branches that set tv_cancel_type, the deadline text is built with Util.formatDate("yyyy-MM-dd", checkinDate), even though a cancelDay value is available in that scope. The date portion is then parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, so the deadline always resolves to the check-in day. The fix is to format cancelDay in both branches. Both branches need the same edit; I won't fold them into one helper here, to keep the change small. I still need to confirm that cancelDay is a Date that formatDate accepts, and that it is never null on these paths.

Further down, the arrival calculation copies checkinDate into a GregorianCalendar and sets HOUR_OF_DAY from the arrival string. For "次日HH:00" it takes the hour after the prefix but never moves the date, and the comment even documents that. I'll add one day with calendar.add(Calendar.DAY_OF_MONTH, 1) only in the "次日" branch, and update the comment. Using add rather than adding 24 to the hour keeps month and year rollover handled by Calendar. Strings of any other shape still throw when the hour is parsed, as before.

Tests should pin down that the deadline text matches cancelDay, not checkinDate, in both branches. They should check that "次日02:00" on a month's last day yields the first of the next month at 02:00. They should also check that a plain "14:00" stays on the check-in date.